Export and import misbehave when something goes wrong partway through. If the export file cannot be written, for example because a directory already sits where the file should go, the app still shows "Saved to …" as if it had worked, and the real error is not shown properly. Importing a damaged export file has a similar problem: the integrity error does not reach the user cleanly, and the progress dialog may stay up. A failed export or import should show the actual error, close the progress indicator, and never claim success, so users do not think their notes were backed up when they were not.

The export runs on a background thread. It catches DataException and IOException and calls ExceptionDialog right there. Afterwards it always sends MESSAGE_CODE_HIDE_PROGRESS_DIALOG and a "saved" toast through the handler, so a failed export is still reported as saved. ExceptionDialog builds an AlertDialog.Builder on whatever thread calls it. From the worker thread that probably throws or never appears, so the real error is lost. The import path probably calls ExceptionDialog from a background step in the same way. That would explain why a damaged import does not show its hash error and can leave the progress dialog up.

I want one fix that covers every background caller, so I will put it inside both ExceptionDialog overloads. If the current looper is not the main looper, the method posts itself to the existing handler and returns. The other option is to turn every catch site into a handler message, but that touches many places and is easy to miss in the next one. In the export I also move the "saved" toast inside the try, after the last AddNote. Then only a finished export sends it. The hide-progress message stays after the catch blocks, so it is still sent on both success and failure. While I am in that file, an IOException catch that currently swallows the error silently should also report through ExceptionDialog.

The tests need to make real failures happen. For export, I create a plain file inside the export path. That turns the export path into a directory, so writing the export fails. The test then waits for an alert whose message contains the export path, asserts that no toast appeared, and dismisses the alert. It then removes the obstacle and exports again, and this time expects "Saved to " followed by the path. That proves both that the failure is not reported as saved and that a retry still works.

For import, I write a real export with a content-encrypted note carrying a 100-character text attachment. Then I flip one bit at length − 176 + 69, a byte inside the encrypted text at the end of the file. After seeding the target, I go through import, confirm the import_confirm1 prompt and enter the password again. The test waits for an alert reading status_hash_error and then checks that no ProgressDialog among the shown dialogs is still showing. The offset depends on the file layout, so if that layout changes the test will need updating.